Opening a photo-solve conversation through /photoSolve/detail with a large conversation id, such as 4294967297, loads the wrong conversation. The id in the link does not fit a 32-bit integer, so the detail request never carries it. The detail page should ask the server for exactly the conversation its link names, however large the id is, so users see their own history entry.

Right now PhotoSolveDetailActivity.initData parses the "id" string extra with toIntOrNull, and falls back to 0 when that fails. Any id above the Int range, like 4294967297, fails to parse, so it silently becomes 0. The initData comment already warns that 0 is still sent, so the detail request goes out with conversationId 0 and not the real id. I could parse more leniently or truncate, but that would just fetch some other conversation. The real fix is to widen the whole path to Long: the view model's id, PhotoSolveRepository.getDetail, and the conversationId field in PhotoSolveApiService's getDetail. Then the value reaches the mtop.tmall.campus.guide.ai.conversation.detail request unchanged. A missing or non-numeric extra still becomes 0 and is still sent, and I am leaving that behaviour as it is.

For the test, I'll route to /photoSolve/detail with id "4294967297", which is just past the 32-bit range. The stubbed gateway answers the conversation.detail call with an empty result. I'll wait until requests.log records that call, then assert that the log contains 4294967297. An id below the 32-bit limit would have passed before the change too, so it would not pin the fix. I also update the class doc so it mentions the detail case.